The welcome screen's avatar flow still imports the login callback and message handler from the old `com.account.login.core.handler` package and reads the `callback` field. The login module now exposes these in a single place under new names, so this presenter must follow it to compile and keep the avatar picker opening.

Right now `WelcomePresenter`, once the photo path is ready, gets `LoginMsgHandler.getMsgHandler()` and reads its `callback` field. If that is non-null it calls `showAvatarPicker(activity, path, 8)`. The login code is being brought together under `app.login` and `app.login.handler`. In the other callers I can see, the handler's field is `loginCallback`, reached through `LoginMsgHandler.getMsgHandler()`. The old imports and field name no longer match, so this class has to move as well.

I'm doing a straight rename only: new imports and `msgHandler.loginCallback`. The null check and request code 8 stay as they are, since the comment ties 8 to the check in `onActivityResult`. In the new `LoginCallback`, `showAvatarPicker` has a default empty body, so an app that doesn't override it just opens nothing. A test should confirm the picker still fires with code 8 when the callback is set, and that a null callback is skipped.